The code has many casts that do nothing, because the value already has the target type. They clutter the code and trigger redundant-cast compiler warnings. I want them removed across the project without changing any behaviour, so that real warnings stand out.

In this dialog, the byte-packing loop writes (int)(jchar << 8), which probably does nothing if jchar is already an int. The shift then yields an int anyway. The row-filling loop casts colData[i] to String before passing it to mListData.setData. That cast is redundant only if colData is declared as a String array. Before dropping it, I need to confirm this, because with an Object array the cast decides which setData overload is called. I also need to confirm jchar's declared type, so the loop's arithmetic and result stay the same.

The sign handling stays as it is: a negative ch still gets 256 added before packing. Only the cast wrapper goes. Other files get the same cleanup, such as the Encoder cast on pconv, the String casts on the toLowerCase() results of System.getProperty, and the MenuItemInfo and Integer casts in MenuInfo. Each needs the same check on the declared type. Existing tests should pass unchanged, and the build should no longer report these redundant casts.